The composable lambda classes in the group and debt screens implement opaque interfaces such as b4.e_2, b4.a_2 and b4.c_2, with method names like b(). This makes them hard to read and hard to call from ordinary Kotlin or Java code. They should use the standard Kotlin function types, so that callbacks and recomposition lambdas interoperate with the rest of the app and are understandable.

ScreenRecomposer currently implements b4.e_2. Its constructors take a b4.a_2 or a b4.c_2 callback, and its kind-based branch casts the callback to b4.a_2 before calling GroupDetailScreen. It is unclear what these interfaces mean beyond their arity. The sibling classes DebtTabsContent, WalletTypeLabel, RecomposeUpdate and TabSelectAction show the same pattern: two-argument lambdas, zero-argument actions and one-argument callbacks. I am mapping them directly to Function2<Object, Object, Object>, Function0 and Function1. I am not wrapping or adapting them, because the Kotlin types are exactly what Compose and the composables probably expect anyway.

Wherever a class implements the zero-argument interface, its b() method has to become invoke(), as in TabSelectAction. Every cast site, such as the (b4.a_2) in the GroupDetailScreen branch, must change along with it, or the cast will fail at runtime. The Javadoc on the List constructor still says kind 2 reaches the default branch; only the callback type named there changes. GroupDetailScreen's parameter type probably needs a look too. A test should construct ScreenRecomposer with a Function0 callback and check that invoking it calls the screen and returns Unit.INSTANCE.